In the dark theme the digit buttons (the popup's digits, the on-screen number buttons and the pencil buttons) pick up the theme's light text colour, yet their backgrounds stay light, so the digits are hard or impossible to read. They should keep dark text in every theme.

The digit buttons appear to draw their text in whatever colour the active theme supplies. That is probably how the dark theme's light foreground reaches buttons whose backgrounds stay light. The cleaner fix is likely to give these buttons an explicit dark text colour on their own style, rather than giving each theme its own button backgrounds or tinting the buttons in code. I still need to check which styles or layouts the popup, the number buttons and the pencil buttons share. The fix has to reach all three, because only fixing the dialog's buttons would leave the on-screen pads broken.

The test sets Setting.LNF_THEME to "dark" before starting with HandlerType.POPUP, then taps a cell so the popup opens. It takes button_4 from the latest dialog, and button_4 and pencilbutton_4 from the activity. For each one it checks that Color.luminance of the current text colour is below 0.2f. A luminance threshold keeps the test tied to the readable result rather than to one exact colour value. The test needs the android.graphics.Color import.